Updating a thin AP configuration whose mode-enabled flag was never set fails with a NullPointerException, both when changing the APC address and port and when toggling outbound mode. These updates should succeed and keep the remaining settings unchanged.

The outbound-mode update rebuilds the configuration in its else branch by passing oldConfig.modeEnabled straight into the constructor. updateApcSettings passes thinAPConfiguration.modeEnabled and thinAPConfiguration.outboundModeEnabled the same way. These fields are probably boxed Booleans that can be null, for example when the mode was never configured. The constructor probably takes primitive booleans, so a null value is unboxed and throws. In the outbound branch I wrap the value in Boolean.TRUE.equals, so a missing flag becomes false.

For updateApcSettings I would rather not coerce the flags. That class already has a constructor taking an existing configuration plus an APC address and port. I expect it copies the flags as they are, so an unset flag stays unset and no unboxing happens. I still need to check that this is really what it does. Tests should build a configuration with a null modeEnabled and call both updates. They should confirm that neither throws, that the outbound update reports mode disabled, and that the APC update sets the new address and port while keeping port and the flags unchanged.